The bill payment details screen's interface types its data with unclear, unrelated names: the view data is an ExcludedDns built with a stray byte argument, and emailing payment details takes a DimensionResolver. The view data and email request should use proper bill-payment domain types so the contract is readable and type-checked.

Today ExcludedIp extends ViewDataSource, and its default getViewData returns whatever createExcludedDns builds. That is currently new ExcludedDns((byte) 0), a model whose name and dummy constructor argument say nothing about bill payments. sendPaymentDetailsByMail likewise accepts a DimensionResolver, so nothing in the signature says it carries email details. I'll make createExcludedDns return a BillPaymentDetailsDataModel built with its no-arg constructor, and have sendPaymentDetailsByMail take a BillPaymentEmailDetails. Both are imported from the domain package. I'm not adding a separate accessor because getViewData already delegates to createExcludedDns. Renaming the methods or the interface would touch more call sites than this step needs.

Every implementer and caller of sendPaymentDetailsByMail probably needs its argument type updated. Any code that casts getViewData's result to ExcludedDns needs a look too. The presenter and view that read fields from the view data have to move to the new model's fields. A test should check that getViewData returns a fresh BillPaymentDetailsDataModel and that the email call passes a BillPaymentEmailDetails through unchanged.